The US taxpayer ID field rejects many ordinary nine-digit TINs. Any number containing two adjacent rising digits ending in 9 anywhere is refused, such as "89" in "512891234". Users with real TINs like that see the invalid error and can't continue. The check should reject only a value that is, as a whole, an ascending run ending in 9 (like "123456789") or nine copies of one digit (like "111111111"). Values such as "123456780" and "512891234" should be accepted.

The `invalidDigits` regex in `ApplicationRegulatoryDetailsFragment` accepts one to nine digits, guarded by a negative lookahead. That lookahead starts with `.*`, so it fails the match if any of its alternatives appears anywhere in the input. One alternative is the bare `8\D?9`, so any TIN with an 8 followed by a 9 is rejected. The same goes for any longer rising run ending in 9. The code comment describes this behaviour, but it is clearly too broad. Real TINs contain "89" all the time, and "512891234" is flagged as invalid.

The smallest fix is to anchor the lookahead to the whole input. I drop the leading `.*` and put `$` after the group of alternatives. The lookahead then fails the match only when the entire string is one of the forbidden forms. I keep the alternatives, including the `\D?` steps, exactly as they are, so the forbidden forms themselves do not change. I could instead prune the alternatives down to just "123456789" and the nine repeated digits. But keeping the list and only changing the anchoring is easier to review. It also keeps the shorter runs meaningful for shorter inputs, which cannot pass the nine-character rule anyway.

One consequence to accept: for a full nine-digit entry, the only run that can now match is "123456789". A value like "023456789" is no longer blocked. That fits the stated goal of whole-value matching. The comment above the regex needs rewriting to describe the whole-value rule, with "512891234" as an accepting example. In `ApplicantDetailsTest`, I add a case that types "512891234" and asserts there is no error text and the continue button is enabled. The existing cases should still show "123456789" and "111111111" failing and "123456780" passing.